The RMI server only exposes four services: user, system, session messages and complaints. The game servers also need settlement for chess, hundred-happy and video games (mahjong, darts, chain gun, shark). They need baccarat card-array logging, chain-gun room, machine, bonus and award management, and hundred-happy desk administration including advancing the game number. Today those remote interfaces have no implementation, so nothing is bound for them and the games cannot settle money or keep their tables. All ten services should be bound and working against the database.

Right now ServiceImpl extends BaseDao and implements only IUserService, ISystemService, ISessionMessageService and IComplainMessageService. The registry test asserts four bound names. The other game-facing interfaces in com.galnoza.service.rmi (IBalanceChessGameService, IBalanceHundredHappyService, IBalanceVideoGameService, IBjlService, IChainGunService, IHundredHappyDeskService) have nothing behind them. I want one class to implement all of them, like the existing four, so the server binds ten names. The binding code probably registers per interface, but I still need to check that adding interfaces to the class is enough for it to pick them up.

Settlement should go through the existing changeMoney helper, which takes a user name, a delta and the PlayLog. For darts the delta is winAmount minus betAmount, and success means changeMoney returned non-null. Shark behaves the same way, so it delegates to darts. Chain gun needs the resulting balance, so it returns changeMoney(...).balance. Mahjong settles four players, and I combine them with a non-short-circuit & so a failure for one player does not skip the other three. Hundred-happy is the one with real arithmetic. The house win is betAmount minus winAmount. The advisor gets houseWin times alladvisorPerc. The desk gets its previous amount plus houseWin minus the advisor share. The user is charged minus houseWin. All of this goes into a GameBalance. When the player wins, houseWin is negative, so the desk and the advisor share both go down. That is consistent with the formula.

The desk's game number has to be incremented and persisted atomically. I use call with a session, find the HundredHappyDeskDefinition by name, and pre-increment gameNo on the managed entity so it flushes when the session closes. A missing desk returns 0 instead of throwing. Adding a desk uses persist so that a duplicate name fails rather than silently overwriting. Alter uses save. Delete and the lookups use plain HQL through update, list and find.

For chain gun, the positional updateChainGunMachine writes the bonus fields for every machine whose roomId matches and returns the affected row count, not 1. Its parameter numbering is not in argument order: roomId is ?2 and the futures are ?3 through ?8. The object overloads, updateChainGunMachine(ChainGunMachineDef) and updateChainGunRoom, just save and return 1. saveBonusAssignLog persists the whole list inside one session so it is a single unit, and returns the list size. saveAwardLog can first record a ChainGunBonusAssignLog carrying the award's machineId and award. It then returns the id of the saved award. The baccarat saveCardArray wraps the saved log in a Back2ClientData.

The test fixture should stop giving the user a starting balance of 100, so settlement results read as pure deltas.

The tests need to pin down several things. The registry must list 10 names. A hundred-happy settlement with bet 30, win 10, desk 1000 and 10% advisor must give a user balance of -20 and a desk of 1018, and the play log must come back from getHundredHappyLogs("bjl", 1). A desk added with gameNo 7 must yield 8 from startNextGame, and that 8 must persist on re-read. An unknown desk must yield 0, and deleting the desk must report 1 row. Finally, with machines in rooms 3, 3 and 4, the positional update on room 3 must report 2 rows and write futureBonus6 into those machines.